The key extractor that GiftsFragment's adapter uses for diffing gifts is called ItemKeys, which suggests a general-purpose helper even though it only handles Gift objects. It should get a name that says it is specific to gifts, so readers and future extractors are not misled.

Right now GiftsAdapter hands a KeyedDiffCallback the singleton ItemKeys.GIFT. That class implements KeyedDiffCallback.KeyExtractor for Gift only. The generic name suggests it covers other item types too. Sooner or later someone will add a second extractor for something else, or look in it for one that isn't there. I'm renaming the class in the app.callbacks package to GiftKeys and keeping the GIFT constant and the extractKey logic as they are, so the diff behaviour doesn't change. I'm not turning it into one shared multi-type key helper, because each extractor is tied to a single model type through the generic parameter.

In this fragment the work is just the import and the constructor argument. I still need to search the project for other uses of ItemKeys, since any leftover reference breaks the build. There is no new behaviour, so a compile plus the existing adapter and diff tests, if there are any, should be enough to show the rename is complete.